The test that runs each experiment runner over a privileged run list currently tries up to eight shipped run lists per runner and passes as soon as any one of them produces a scored result. That retry loop hides real failures: a runner that breaks on the first run list can still pass. The test should hold every runner to a single, fixed run list, so that regressions show up.

Right now experimentRunnersScoreARunList loops over each runner class. For every runner it calls getPriv with runList(i) for i from 1 up to 8 and runs experimento on the result. It stops at the first log that matches the "##R;<size>;…S0;" pattern. A comment explains that ARIMAX and ModelSelection cut trees with cluster.Cutree, which can drop a leaf's documents and end a run with an error, so the test keeps trying runs until one scores. The effect is that a runner only has to succeed on some run list, not on a known one. A failure on runList(1) goes unnoticed whenever a later list happens to work, so the assertion says little about whether the runner behaves correctly.

I want each runner to use runList(1) only and to assert the pattern on that one log, with the class name as the failure message. The comment about Cutree dropping leaves goes too, since it only existed to justify the retry loop. If ARIMAX or ModelSelection really do error out on the first list, the test should now fail and make that visible, not paper over it. That probably needs a look in those runners. The regex and the list of runner classes stay as they are. No other code needs changing.